The speech engine's initialisation no longer matches the device-info helper. That helper now reports the active network's name and a coarse network class. The engine must use these to set its network type and read timeout, so it builds and keeps tagging requests with the network.

During setup, SogouAsrSemEngine builds a DeviceInfo from the telephony and connectivity managers. It then calls getNetType() for setNetType and getReadTimeout(netType) for setReadTimeout. DeviceInfo now offers getNetworkName(), which returns "WIFI", the mobile subtype name such as "LTE", or null with no connection. It also offers getNetworkType(String), which maps that name to 0 for wifi, 1 for 2G, 2 for 3G, 3 for everything else, and -1 for null. I keep the same two-step flow: the name goes to setNetType and the mapped class goes to setReadTimeout. That keeps the change to the call sites instead of adding timeout logic back into DeviceInfo.

setReadTimeout now receives a class code, not a millisecond value. I still need to check how setReadTimeout and its callers use that integer, especially the -1 case when there is no network. setNetType may also receive null and should cope with it. A test should pin down the wifi, LTE, 3G subtype and disconnected cases, both the name stored and the code handed to setReadTimeout.